When picking a device to control the wall-furnace companion, the candidate list is not filtered by whether each device's purpose fits the furnace. The check ends up comparing a device with itself, so any device can be offered. Only devices whose purpose code is compatible with the furnace should be offered.

In the loop over `devices` in WallFurnaceColDeviceActivity, each candidate's `DevicePurpose` is looked up with `searchDevicePurposeName(temp.getDeviceName())`. That passes the user-visible name where a purpose key is expected, so the lookup is probably wrong or empty. Worse, both `a` and `b` are parsed as hex from the same `devicePurposetemp.getuseCode()`. That makes `a != b` always false, and the masking branch that decides compatibility never runs.

The fix is to look the candidate up by `temp.getDevicePurpose()`. Then `b` comes from `devicePurpose`, the purpose already held for the furnace, so the candidate's use code is compared with the furnace's. I am not adding a new comparison helper, because the existing `a & b` logic is the intended check and only its inputs are wrong.

If a candidate's purpose has no matching record, `devicePurposetemp` comes back null and `getuseCode()` would throw. That path still needs a look. A test should set up a wall device and controllers with different purpose codes. It should then assert that only the compatible controller is offered, and that an incompatible one is left out.